The increase button on float selectors sends the wrong step count to the server. The count ignores the selector's minimum and truncates, so non-zero minimums and small float errors give an off-by-one or shifted value. The server should receive the true number of steps from the minimum.

In SelectorIncreaseListener, the float branch sends 0 steps when value equals minValue. Otherwise it sends value divided by stepValue, cast to int. Two things go wrong. First, the server counts steps from the minimum, so dividing the raw value is only correct when minValue is 0. A selector starting at 1 with step 0.5 at value 2 sends 4 instead of 2. Second, the int cast truncates toward zero, so a quotient like 2.9999998 from float arithmetic drops to 2. I'll subtract minValue before dividing and use Math.round to get the nearest whole step. The cast could stay if I added an epsilon, but rounding is simpler and handles error in both directions.

I keep the equality shortcut to 0. It is now redundant but harmless. I'll update the comment so its example includes the minimum. A test should check that min 0, step 0.5, value 1.5 sends 3, and that a non-zero minimum gives the offset count. It should also cover a value whose float quotient lands just below a whole number.